If the splash screen's interstitial loads but then fails to show, the app stays stuck on the splash and the sound board never opens. Also, if the user presses Back on the splash, the app opens the main screen, or even an ad, a few seconds later anyway. Either way the app misbehaves at launch. A failed ad should go straight to the sound board, and a splash the user has left should open nothing.

Today, when the interstitial's show callback reports an error through `c(z2.a_2 error)`, it only sets `adFailed = true`. Nothing then moves on, so the user sits on the splash. The fallback in `onCreate` is posted with `new Handler().postDelayed(...)`, and no reference to that handler is kept, so it can never be cancelled. If the user backs out, `launchMainActivity` still fires after `splashDelayMillis`. The `MobileAds` init callback can also come back after the activity is gone and go on to load and open an ad.

In the failure callback I'll start `MainActivity` and `finish()`, the same way a normal dismiss leads on. I'll post the fallback on a `handler` kept on the activity, which the polling probably uses too. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop everything pending at once, with no need to track each runnable. The init callback can't be cancelled this way, so it returns early when `isDestroyed()`. I still need to check that the polling code posts on that same `handler`.

Tests should cover two cases. First, an ad whose `e(Activity)` reports failure still ends with `MainActivity` started and the splash finishing. Second, a splash left with Back and then destroyed starts nothing, even after waiting past the fallback delay.